In NoteInfoLoadTask, the code that builds a note's position reads three nullable values from columns 4, 5 and 6 of the note cursor into variables named d, d2 and d3. Those names make the latitude/longitude check hard to read and easy to get wrong. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the code pulls three Doubles from the first row of noteList at columns 4, 5 and 6. If the first two are both non-null, it builds a Position from their primitive values and passes the third value through as-is, which may be null. If either of the first two is null, it uses Position.UNSET. The comment above already says the first two are latitude and longitude and the third is optional. Since Position takes them in that order, the third is probably altitude. I'll rename the variables to latitude, longitude and altitude so the null check reads the way the comment describes it.

This is only a rename. The column indices, the null conditions, the argument order and the address lookup after it all stay as they are, and no other code changes. If a test exists, it should still check three things: a row where latitude is null gives UNSET, a row where longitude is null gives UNSET, and a row with both set but no altitude gives a Position with a null third value.